QQ login on the SMS login screen is unreliable. The app asks for the QQ user's profile immediately after starting the login, before the login has completed. When fetching or parsing that profile fails, nothing happens and the user gets no feedback. Pending handler work can also outlive the closed screen. Users should see a failure message, and the screen should clean up when it is destroyed.

The QQ button's click handler calls mTencent.login with a BaseUiListener. Right after that, in the same handler, it builds a UserInfo from mTencent.getQQToken() and calls getUserInfo with the same listener. Login is asynchronous, so the token is probably not valid yet. Sharing one listener between the two calls also mixes their callbacks. The profile request probably already happens later, once login succeeds, in the listener's completion path where openID, nickname and avatar are read. So I'll drop the premature UserInfo call and let that path drive it.

In the nested callback that parses the user info and calls qqLoginYzPresenter.getQqLoginYz, the catch block is empty. I'll log the exception under TAG and show a "登录失败" toast so failures are visible. Separately, the activity uses a handler, probably for the SMS countdown. I'll add onDestroy that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(), so queued messages don't touch a dead activity. A test should check that login triggers exactly one profile fetch, after completion, and that a malformed response shows the toast.